Searching reminders by title does not work: the search request fails or matches nothing, even when a reminder's title plainly contains the typed text. Searching should return every reminder whose title contains the entered text anywhere, including text with apostrophes.

For the SEARCH operation, QueryBuilder builds the SQL by putting "%" around the output of DatabaseUtils.sqlEscapeString(title). That method already returns a quoted literal, so the value sent to the query template looks like %'text'%. The wildcards end up outside the quotes. The template from searchFromData() probably ends in a LIKE %s, so SQLite gets a stray % token rather than a pattern, and the search breaks.

The fix is to add the wildcards to the raw title first and then escape the whole thing, so the literal becomes '%text%'. Quotes in the title are still doubled by sqlEscapeString, and the other branches, such as the single-item lookup, stay as they are. I still need to check that searchFromData() uses LIKE with a bare %s and no quotes of its own. A % or _ typed by the user still acts as a wildcard, and that is acceptable here. A test should check that a substring search finds matching titles and that a title containing an apostrophe can be searched without an error.